The screen for editing an island identity's permissions is out of step with the shared permission, role-parameter and toolbar helpers that the other island screens now use, so it no longer lines up with them. When a role or template is opened, its checkboxes should reflect exactly the permission bits stored on it. Saving should send the correctly formatted sum of the checked items. Taps on the toolbar save action should be throttled the same way as on the sibling identity-edit screen.

Right now, loadPermissionState hands binding.permissionView.setCheck the result of PermissionUtils.isAllChecked(role.permission), or the same call on template.permission. Judging by the name, that gives a yes/no answer. The view needs the actual permission value to decide which items are checked, and the permission-list screen calls setCheck with a permission value. So the initial state is probably wrong even when it compiles. sumPermissions formats its total through formatPermissions. The save path builds parameters through RoleMapBuilder.instance, and the debounce is attached to session.current(). These are the old accessor names. The sibling edit activity and the template-selection screen have moved to PermissionUtils.parse, RoleMapBuilder.INSTANCE and toolbarHelper.getActionText(), so this file should follow them.

I prefer parse over adding a special case for "all checked". The stored string should be turned into bits and the view left to mark each item, which is what the template-selection screen already does with parse before its hasPermission check. For throttling, I want the control that is actually clicked: the toolbar's action text, with the same 2L interval and the same null guard. If no action text is set, nothing is attached and nothing crashes.

Edge cases stay as they are. When there is no template, the adapter gets an empty list, so saving sums to 0. In update mode, role.permission is recomputed from the checked items before the whole role is sent. Tests should check three things. A role whose permission has certain bits opens with exactly those items checked. Saving unchanged checks round-trips to the same formatted value. Rapid repeated taps on the save action trigger onSaveClick only once within the debounce window.